The application's startup code reads each singleton's holder instance several times into separate unused local variables. This looks like a bug and confuses readers. Startup should touch each singleton once, keep the same creation order around ad setup, and behave exactly as it does now.

In onCreate, after appContext is set, the code reads AppSingleton.Holder.INSTANCE four times into firstRef through fourthRef. It then calls AdController.initialize() and reads AppServiceSingleton.Holder.INSTANCE twice. With the holder idiom, the first access loads the nested Holder class and creates the instance. Later reads just return the same reference. So the extra reads do nothing except suggest that repeated access matters. I'll keep one read of each, named appSingleton and serviceSingleton.

The order has to stay the same. The comment says ad setup relies on the singletons existing first. AppSingleton must still be touched before AdController.initialize(), and AppServiceSingleton after it, as today. I don't remove the touches altogether, because the eager creation at startup is on purpose. The locals remain unused, so some tools may warn about them. A test should check that both instances exist after onCreate, that AppSingleton exists before AdController.initialize() runs, and that each constructor runs only once.